After saving a bay setting, the server's confirmation message sometimes disappears, because the reload that follows can leave the message empty. Also, when a save fails with a blank error text, nothing useful is shown. The user should always see either the save confirmation or a meaningful error.

Today saveBay stores the server's "message" text in message, then calls loadBays to refresh. loadBays receives the same message state, so it probably overwrites it, likely clearing it when the reload succeeds. That would wipe the confirmation the user just earned. I need to check how loadBays treats message, but the symptom fits that. I keep the saved text in a local variable and, after the reload, put it back only if message is blank. That way an error message set by loadBays still wins over the stale confirmation. Moving the message assignment after the reload would be an alternative, but it would always overwrite a reload error.

In the catch, error.message can be a non-null empty string. That could happen, for example, when the server's "error" field is empty and gets thrown as the IllegalStateException text. The Elvis fallback then never fires, so I treat blank as missing. Tests should cover three cases: a successful save followed by a clean reload keeps the confirmation, a failing reload keeps its own message, and a blank error falls back to "Не удалось сохранить настройку.".